When a store moves the pickup of a bag the user has already reserved, for example to the same hours on the next day, the app gives no sign of it when the user returns to the main screen. The user should see the "order changed" popup on coming back to the app, so a changed pickup day does not lead to a missed pickup or a wasted trip.

The main screen's order check already fetches active orders from api/order/v6/active on resume. Those orders are stored locally with an unredeemed reminder, and the existing tests confirm the repeated fetch by counting calls on pause and resume. What it probably does not do is compare the fetched pickup window with the stored one. A change to the pickup day alone, with the same hours, likely goes unnoticed and no popup appears. I need to find where the fresh orders are merged into the local database. There I would detect a changed pickup start or end against the stored row and show the existing order-changed popup. Comparing only times of day would miss this exact case, so the comparison has to use the full date and time. A newly seen order, or an order with an unchanged window, must not trigger the popup.

The test should reproduce the real flow. It signs up, sets a Copenhagen location and creates an order through the API. It then waits until that order is in the local database and isCheckingReceipts is false on MainPresenter2, so the first check does not race the change. Next it moves backend.orders' pickupDay to tomorrow in UTC, runs the activity through stop and restart, and checks that a showing popup window contains the logo view. The fake backend probably needs a mutable pickupDay for that.